The PDF export stamps a Code 128 barcode of the survey's SKU in the top-right corner of the first page. The export test only checks that an image is there, not that it scans. Today the barcode bitmap is built at a fixed 80 x 33 size even when the encoder needs more columns for ten digits and their margins. The resulting image may not decode. The test should prove that the embedded barcode reads back as the expected code.

In the survey list export test, I load the saved PDF and take the first page's first XObject. Then I only assert that it is an image, so a barcode clipped or distorted to 80 columns would still pass. In DataManager the barcode code asks the writer for width by height. It then allocates and fills a buffer of that size and ignores the matrix's real dimensions. Per the new comment there, the encoder widens to 100 columns for the PDF's ten digits. That fix is going in alongside this, and the test must catch a regression.

I cast the XObject to PDImageXObject, get its BufferedImage, and pull the RGB pixels row-major with getRGB. Those go into an RGBLuminanceSource and a HybridBinarizer. I decode with Code128Reader directly rather than a generic MultiFormatReader, so the test also pins the symbology. The assertion is that the text equals "1234567890", which is probably the SKU the test's survey produces; I should check that against the setup. This needs zxing's core classes on the test classpath, which is likely already there because the app encodes with it. java.awt's BufferedImage has to be available under Robolectric on the JVM. The earlier assertion that the XObject is an image stays, so a failed cast gives a clear message.